The discussion screen loads forum posts through helpers named `oa.b_2` and `.j(...)`, and other call sites use `.l`, `.h` and `.d`. Nobody can tell from these names what the code does. The callers should use the standard RxJava `Observable` API, so readers and tools understand the stream setup.

In `ContentDiscussion2Activity`, the post loader goes through `oa.b_2(ForumPostsLoader(...))`, and the result is subscribed with `.j(...)`. The arguments to `.j` are `DiscussionLoadCallback`, `DashboardErrorCallback`, `Functions.EMPTY_ACTION` and whatever follows. That order fits RxJava's four-argument `subscribe` (onNext, onError, onComplete, onSubscribe). `ForumPostsLoader` is handed over the way an `ObservableOnSubscribe` would be. So `b_2` probably acts as `Observable.create` and `j` as `subscribe`. The same pattern shows up elsewhere: `l` and `h` sit where `subscribeOn` and `observeOn` would, `d` where `flatMap` would, and `fa.d_2` is probably `Observable`.

I'll switch to `Observable.create(...).subscribe(...)` and add the `io.reactivex.Observable` import. I'll keep every callback and `Functions.EMPTY_ACTION` exactly as they are, so the behaviour should not change. The other call sites get the same rewrite, along with `CourseModulesCallable`'s return type. Once no callers are left, `oa` and `fa` still need a look before removal. A test should confirm that the discussion still goes from LOADING to the callback's result, and that errors still reach `DashboardErrorCallback`.